The mask chat feature lets a user pick a picture from the gallery on the theme screen and use it as the mask, but no test covers that flow. A regression here, such as the picker not opening, the chosen image being ignored, or the theme choice not being saved, would go unnoticed. I want a test that walks the whole flow, from tapping the gallery button to the running mask showing the picked image and the choice being saved, so this path stays working.

The existing tests in this class cover the on/off switch and how it reflects whether the mask service is running, using Robolectric shadows for settings, the activity manager and the looper. Nothing exercises the gallery path on the theme activity, even though it touches several parts at once: the button on MaskChatSetThemeActivity, the outgoing pick intent, the result handling, the saved theme preference and the overlay that MaskServiceNew draws. The test needs to drive all of them in one run.

I grant overlay permission through ShadowSettings and start MaskServiceNew so a mask view exists. Then I write a real 40×40 PNG filled with one solid orange colour into the app's cache directory. A solid colour matters because any scaling or cropping of the image still leaves the sampled colour unchanged, so maskColour(), which is probably an existing helper in this class that reads the mask's current colour, can be compared exactly. I hand the picture back as a file Uri instead of registering a fake content provider. That is the lightest setup, on the assumption that the activity opens the Uri through the content resolver, which should accept file Uris. This still needs a check. I build the theme activity, click btnGallery, and take the next activity started for result from the shadow.

The test should pin down three things. The pick intent uses ACTION_GET_CONTENT. After receiveResult with RESULT_OK and an idle main looper, in case decoding or the service update is posted, SharePreferenceUtils holds 99 under Constants.THEME, which I take to be the value meaning a custom picture, though that needs confirming in the activity. And the mask shows the orange pixel value. The new imports are Bitmap, Uri, File and FileOutputStream, and Activity is probably already imported. No production code changes.